When the payment service returns a successful card-details response without a `userCards` object, our handling throws and the call ends up reported as error 5014 instead of success. A success response should be reported as success whether or not stored-card info comes back.

In both success branches, the one inside the `msg` check and the outer else, the code builds the result text by calling `parentObj.getJSONObject("userCards").getString("msg")` unconditionally. The existing comment already admits the consequence: when `userCards` is absent, `getJSONObject` throws. The surrounding handling then turns the exception into code 5014, so a genuine success gets reported as a failure. `postData` would already hold code 0 at that point, but the status and result never get set.

I'll guard both places with `parentObj.has("userCards")` and fall back to an empty string. The text then still reads "Data fetched successfully, Stored card status: " with nothing after it. An alternative is to drop the suffix entirely when `userCards` is missing. Keeping the prefix stable seems simpler for anything that reads it. A `userCards` object that is present but has no `msg` would still throw, and I'm leaving that alone. Tests should cover a success payload with no `userCards` and check for code 0 and status SUCCESS, plus one with `userCards.msg` present and check the appended text.